The raw material screen's tab row no longer builds against the reworked screen pieces. The divider and tab pieces are now objects that hold their colours and state and draw themselves on request, not plain composable calls. The tab row must render them so the screen works again.

Today the TabRow in RawMaterialListScreen6 calls RawMaterialTabDivider(cardBorder) in its divider slot. In its content slot it calls RawMaterialTabs with the selectedTab holder, pineGreen, textSecondary and rawMaterials. Both are used as composable functions. Other pieces of this screen, such as AddRawMaterialColumnContent, are already classes that take their colours and states and keep no state of their own. The tab pieces probably move to the same shape. The old call sites then stop matching, so I construct each piece with the same arguments and call its Content(). For the divider that means RawMaterialDividerContent(cardBorder). I could keep thin function wrappers instead, but following the class pattern keeps the body consistent with its sibling pieces.

Building a fresh object on every recomposition should be harmless if these classes, like AddRawMaterialColumnContent, keep no state. I still need to check that. RawMaterialTabs still receives the selectedTab holder itself, not its int value. Any read inside Content() therefore keeps tracking changes. The indicator also keeps following selectedTab.intValue as before. I should also check that the new classes are visible here, now that related pieces have widened to internal. A test should pin down two things. Selecting a tab moves the indicator and swaps between the materials list on tab 0 and the recipes otherwise. The divider is still drawn in cardBorder.